The podcast episode model and the helper that turns an episode into its card UI model use names that do not describe what they hold. On the episode model, the field called `episodeId` holds the show's id while `episodeShowIdString` holds the episode's id. The author field holds a category ("Crime Desk"), the title field holds the show's title, and the web-URL field holds the episode's title. This misleads anyone who wires up playback or selection. Each field and parameter should be named for what it holds, in line with the player and details UI state, and behaviour should stay the same.

Today `EpisodeListCard` builds its UI episode by calling `toUiModelWithPlayingStatus` with `isSelected` and `playerUiStateNowPlayEpisode`. The boolean comes from comparing `nowPlayingEpisodeMediaId` with `episode.episodeShowIdString`. The string is `bundleEpisodeId`. `podcastEpisodeContentTestData` shows how badly the `PodcastEpisodeContent` names fit the data. "68be46fc…" is the episode id, yet it sits in `episodeShowIdString`. "6846a290…" is the show id, yet it sits in `episodeId`. "The Trial of Alex Sample" is in `episodeTitle`. "No Pity" is in `episodeWebUrl`. "full" is in `episodeTranscript`. "Crime Desk" is in `episodeAuthor`. The comment above the call already has to warn readers that the two ids differ. That warning is the symptom: the names push people to match the wrong field.

I fix this by renaming rather than adding more comments. Comments do not stop the next caller from reaching for the field called `episodeId` and getting a show id. The new names are `cover`, `episodeId`, `category`, `audio`, `streamUrl`, `explicit`, `showId`, `showTitle`, `duration`, `title`, `type`, `season`, `episodeNumber`, `publishDate` and `status`. With these, each field says what its test value actually is. The mapping parameters become `isPlaying` and `currentEpisodeId`. The player view model and the details view model are moving their UI state to the same style of names (`podcastDrawable`, `isLoading`, `hasError`, `displayBottomSheet`, `uiEpisodes`), so this file should follow. All values stay exactly as they are. Only the labels change.

The main risk is swapping the ids by accident. The selection check keeps comparing the player's media id against the same episode value as before. The mapping call keeps passing `bundleEpisodeId` as `currentEpisodeId`. The previews keep passing `true` with "123" and "321". The field `episodeId` now holds a different value than before, so every other reader of the old `episodeId` probably has to move to `showId`, and the references to `episodeShowIdString` still need a look. `PodcastEpisodeContent` lives under the API pojo package. If its JSON keys come from property names and not from explicit annotations, renaming could break parsing, so I still need to check that. The definition of `toUiModelWithPlayingStatus` and every caller need updating as well.

A test should do two things. First, it should map the fixture through `toUiModelWithPlayingStatus` and assert that the card is marked only when the player's media id equals the episode id ("68be46fc…"), not the show id. Second, it should assert that the titles, duration, season and episode number reach the UI model unchanged. Both previews should still render.